The click handlers that drive the main trading screen set layout visibility with raw integers: 0 to show a panel and 8 to hide it. In MainMenuListener this happens in several branches, and one spot carries a comment explaining what the numbers mean. Anyone reading the warehouse and cargo flows has to remember Android's magic values just to tell which panel is showing. The handlers should say plainly what they do, using the platform's named visibility values, while behaving exactly as they do now. The same cleanup is wanted across the other listeners that show and hide panels.

MainMenuListener's onClick branches all shuffle three panels, firstLayout, secondLayout and thirdLayout, and most of them then reset the prompt label with setText(2131624038). One branch resets the amount field and shows only the first panel. Another plays the click sound and does the same. The error path hides firstLayout while a message such as "You have only … , Taipan." is up, then posts a DelayedRunnable after main.delay. The successful transfer shows the second and third panels and hides the first. The remaining branches show the first two panels and hide the third. Every one of these calls passes a literal 0 or 8.

Nothing is broken at runtime. The problem is readability. One branch even needs the comment "0 is VISIBLE and 8 is GONE" to explain itself. Sibling handlers such as MainPanelClick and CashTransferClick have similar notes. A reader working out which panel is on screen after a warehouse transfer has to decode each integer. A typo such as 4 (INVISIBLE) would look just as plausible as 8.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are defined as 0 and 8, so the compiled behaviour stays the same. View is already imported, because the class implements View.OnClickListener. Once the constants are in place, the explanatory comment adds nothing, so I'll delete it. The nearby comment about main.delay describes timing rather than visibility, and I'll keep it. I considered wrapping these calls in a helper such as showPanels(a, b, c), since the same three-panel pattern repeats in almost every branch. I'm not doing that here. The branches don't all use the same combination: one hides only firstLayout, and the success path shows the third panel. A helper would also take this beyond a behaviour-preserving rename. The resource ids passed to setText are raw integers too, but changing those to R references would be a separate cleanup, and I'll leave them alone.

Each replacement needs care: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE would keep the layout's space reserved and shift the other panels. I'll check each call against its original integer rather than against what I expect the branch to do, especially in the success path, where the pattern differs from the others. Some branches assign the fields to local variables first, such as View firstLayout = this.firstLayout. I'll convert those calls in the same way and leave the locals as they are.

The same substitution goes into the other listeners that toggle panels: DebtPayClick, MainPanelClick, CashTransferClick, EventChoiceListener and MenuClickListener2. Comments in those files that spell out the 0/8 meaning should be trimmed to describe only what the code does. In MenuClickListener2 the class javadoc mentions setVisibility(8), and that reference should go as well. There are probably other files in the project with the same literals, and I'll search for setVisibility(0) and setVisibility(8) across the codebase so that none are missed.

Because behaviour should be unchanged, a test would pin the resulting visibility states. After each MainMenuListener mode fires, it would assert which of the three panels are VISIBLE and which are GONE. That covers both the error path, where the first panel is hidden during the delayed message, and the success path, where the second and third panels are visible. Those assertions would catch any slip to INVISIBLE or any swapped constant.